Uploading an ASCII file to the HID card reader does not reliably reject wrong acknowledgements from the device. A reply of the expected type with the wrong body, or the expected body under a different packet type, is accepted as success, so a failed or garbled upload can look as if it went through. The upload should fail unless every step gets exactly the expected reply. Separately, obtaining the shared API instance should be safe when several threads request it at once.

In sendASCIIFile there are three handshake steps. Each one sends a message, receives the device's reply, decodes it, and then checks it before moving on. The checks join the two conditions with &&, so the exception is thrown only when both the packet type and the body are wrong. A RESPONSE carrying "P F *OTHER" gets through, and so do an OK with "05" or an ERROR with "02". The fix is to switch each check to ||, which throws an HSTException whenever the type is wrong or the body differs. The conditions are already written in the "not expected" form, so || is the correct De Morgan counterpart of "type matches and body matches". I am keeping the three checks separate and not building a helper, because each one expects a different body.

getInstance does a lazy null-check-and-create on the static instance. Two threads arriving together could each construct a CedarHIDAPI and load the native library. Marking the method synchronized is the simplest fix, and the method is rarely called. A test should replace the cedarLib field with a proxy whose CDR_ReceiveMessage returns scripted packets. It should check that the correct sequence succeeds and that a wrong body at the first step, a wrong body at the second, and a wrong type at the third each raise HSTException.